The test host can only get past the first-run guide as a hidden step inside the full startup-and-login helper. A test that wants to stop on the guide, check what the splash screen stored, then swipe through and land on the login screen has no way to do that. It needs a separate way to walk the guide, behaving the way a person swiping it would.

In AppHost, the startup routine starts VendorServer, calls launch(), and then, if the top activity is a GuidActivity, sets the vp_banner ViewPager to pages 1 through 4. It calls settle(300) after each page and stops early once the top screen is no longer the guide. That loop is written inline, so a test that calls launch() directly ends up sitting on GuidActivity. To get further it would have to copy the paging logic. I want a first-run test that asserts the splash saved loadingUrl and loginUrl1, then swipes through the guide and lands on LoginActivity. Then a second launch should go straight to login.

I'm moving the loop into a public static throughGuide() and having the startup routine call it, so that routine keeps doing the same thing. The instanceof check stays in the loop condition, so calling it when not on the guide does nothing. I'm also looking up the ViewPager fresh from top() on each pass, not holding on to one instance. The imports for GuidActivity and ViewPager become regular imports. The test should check that after throughGuide() the top screen is LoginActivity and that a second launch skips the guide.